When a user taps a file in the file list and it cannot be opened for one of the conversion or reading modes, nothing happens. An encrypted file brings up the password prompt, but any other failure, such as a damaged or unreadable file, is silently swallowed. The user has no idea why the tap did nothing and may keep retrying. Every one of these open attempts in the file list's item-click handling should tell the user when a file fails to open for a reason other than a password, with a short "文件打开失败!" message.

The item-click closure for the file list branches on `activity.type`. In many branches it wraps the open attempt in a try/catch, including the PDF branch of "fileread", "pdfdecode", the compress types and others. The catch checks whether `e.message.toString()` contains "password". If it does, it calls `activity.showPwdDialog(item)`. If it doesn't, the exception is dropped with no feedback. Only encrypted files get a visible reaction. A corrupt file or any other exception leaves the user staring at an unchanged list.

The cause is the `if` with no `else`. The smallest fix that keeps the password path exactly as it is adds an `else` to each of these catch blocks that shows a toast reading "文件打开失败!". The project already has `MyToastUtils.showToast`, so I'll import it and use it, rather than build a dialog or log-only handling. A toast fits a failed tap: it doesn't block and needs no dismissal. I'm not changing the check itself. Matching on the message text is fragile, but that decision belongs to a different change, and widening or narrowing it here could change which files reach the password dialog.

There are edge cases. `e.message` can be null, and `toString()` then gives "null", which doesn't contain "password". That case now falls into the toast branch, which is what I want. Exceptions whose message mentions "password" for some unrelated reason still open the password dialog, the same as before. Branches that just start an activity with an Intent and have no try/catch stay as they are. I'm only touching the catch blocks that exist now, and there are several in this closure, one nested inside the "fileread" PDF check. I need to catch every one, or the behavior will differ by mode.

The same catch pattern is probably copied into the list's update closure, the handler-message closure and the password dialog in `AllFileActivity`. Those should get the same `else` and the same message text so the app behaves the same wherever a file is opened. In the password dialog, a non-password failure should leave the dialog open and show the toast, rather than revealing the hint text. I'll check each of those spots and add the `MyToastUtils` import where it's missing.

For testing, the key case is an opener that throws an exception whose message contains "password": the password dialog must appear and no toast. An exception with any other message, and one with a null message, must both produce exactly one "文件打开失败!" toast and no password dialog. A successful open must produce neither. Running those checks across a few of the `type` values guards against a branch that was missed.